ActivityWebviewBinding, and bindings like it, hold nothing: the constructor throws away the root and the WebView, and callers cannot get either view back. The binding should keep both views and expose the root through the standard AndroidX view-binding contract. That lets activities use it like any normal generated binding.

Right now ActivityWebviewBinding implements an interface named a_2, whose meaning is unclear. Its two-argument constructor has an empty body, so the rootView and webView passed in are dropped. Whatever bind or inflate builds can't hand the WebView to the activity, and there's no getRoot for setContentView. Per the class comment and the bind doc, the same WebView object fills both arguments. I'll have the class implement androidx.viewbinding.ViewBinding. It gets two @NonNull final fields, rootView and webView, assigned in the constructor, and a getRoot() that returns WebView, since Java allows a covariant return type. That matches the standard generated-binding shape. I'm not adding a custom accessor, because callers and tooling expect exactly this shape.

The same empty-constructor pattern shows up in the other binding classes: DvbSpinnerEntry, FlagItem, ButtonItem, ActivityCreateProfile and more. They all get the same treatment. Code that referenced a_2 probably needs a look as well. A test should check that bind on a WebView gives back a binding where getRoot() and webView are that same instance. It should also confirm that a null root still fails at requireNonNull.